On the brand display screen, the tips line always shows the generic "as soon as possible" text, even when the server sends a tip for the selected product type, such as the airport pickup tip. Tapping the city label or city row also does nothing. Server tips should show when present, and the city picker should open.

Right now the tips code reads a product-specific string from tipsByCars. For PICKUP it reads "from_airport", and there are probably similar branches for other types. Then it unconditionally overwrites text with getString(R.string.asap_tips), so the server value is thrown away every time. I want the ASAP string only as a fallback. The branch above uses the empty string as its "nothing found" value, so I check "".equals(text) and fall back only then. Checking against the literal keeps it null-safe. I still need to look at whether text could ever come through as null. getString on a JSON object throws if the key is missing, and that is handled by the JSONException catch.

The city label is separate. onClick has no case for R.id.city or R.id.city_layout, so taps fall through. I add both ids as a shared case that calls showCityDialog(). I need to confirm that method exists and that both views have this activity as their click listener. I also need to end the case before nav_back with a break so it doesn't fall into finish(). Tests should cover three things: a non-empty pickup tip is displayed, an empty tip shows asap_tips, and tapping either city view opens the dialog without closing the screen.